In OptionList and OptionMenu, pressing up or down while every item is disabled hangs the widget. The key handler never returns and the UI freezes. It should leave the cursor where it is. A fully disabled list is a legitimate state and must not lock up input.

Both widgets move the selection in a do/while loop. It steps past disabled items and wraps at either end, and it repeats while the current item is not enabled. The OptionMenu comment even says that at least one item must be enabled or the loop never ends. With every item disabled, the loop cycles forever. I fix this by remembering the starting index and also stopping when the selection wraps back to it. That ends the loop after at most one full lap. The alternative is to pre-scan for any enabled item before moving, but that means an extra pass and duplicated logic in four places. With the start check, the loop bounds itself.

The topItem/firstIndex scroll updates still run inside the loop, so I'll need to check that scrolling ends up consistent after a full lap. The -1 "no selection" branch is separate and stays as it is. The test builds two fully disabled items in each widget and sends codes 13 and 14. It needs a timeout so a regression fails rather than hangs, and it asserts that selected is still 0.